The main website screen passes its callbacks around under short, unclear interface types (b70, d70, g70). Their single methods are called a, c and b, but some callers already use invoke. That makes the header, filter row, empty state and tag dialogs hard to read and easy to wire wrongly, and it keeps them apart from ordinary Kotlin lambdas. I want the screen's actions and value setters, and the screen itself, typed as the standard Kotlin function types, all called through invoke. The screen must behave exactly as it does now.

Today every composable in DialogComposables takes its callbacks as b70 (no argument) or d70 (one argument). Header, FilterRow, EmptyState, AdvancedDialog, PendingNameDialog and PendingUrlDialog hand them on as method references like onEditorAction::a or onDismiss::a. The implementers match that shape: DismissAction, NavigatorStateAction, ViewModelStateAction and PendingUrlAction implement b70 through a(), and StateValueSetter, StatePairUpdater and ViewModelValueAction implement d70 through c(Object). WebsiteListScreen implements g70 through b(obj, obj2, obj3), where the three arguments are the padding value, the composer and an int of flags. The naming is already inconsistent. The d70 parameters are called with invoke in several places, such as onLoadingNameChange.invoke(Boolean.FALSE), onNameChange::invoke and onConfirm.invoke(tagName.getValue()), yet the implementers override c. A reader cannot tell from the types what a callback takes or returns.

These types have exactly the arity of Kotlin's standard function interfaces, so I am switching to kotlin.jvm.functions.Function0, Function1 and Function3. Every call site then uses invoke, and these callbacks can be ordinary lambdas. I could rename the methods on b70 and d70 instead, but that keeps private types that say nothing. Adding new interfaces of my own would also work, but it would only repeat what Function0/1/3 already provide.

In DialogComposables the work is mechanical. Each b70 parameter becomes Function0, each d70 becomes Function1, and every ::a reference becomes ::invoke. The calls that already use invoke stay as they are. This covers onEditorAction and onShowAdvanced going into ColorAlpha.iconButton, onNameAction going into SearchBarContent, the three EmptyState buttons, the dismiss buttons of the three dialogs and the confirm button of PendingUrlDialog. The lambdas that forward a field value, () -> onConfirm.invoke(tagName.getValue()), keep their form. The implementers change their implements clause, and a, c or b becomes invoke with the same body. Each one still returns whatever its body returns now; StateValueSetter, for example, returns kotlin.Unit.INSTANCE. WebsiteListScreen becomes a Function3 whose invoke(Object, Object, Object) keeps the same casts to py0, rn and Integer.

The casts in WebsiteListScreen have to change as well: (d70) and (b70) become (Function1) and (Function0) for the Header, FilterRow and EmptyState arguments, for listContent, and for progressDismiss passed to gr0.a. Whatever receives those two last values has to accept the Kotlin types. That code still needs a look, and so does anything else that implements or casts to b70, d70 or g70. The same holds for wherever WebsiteListScreen itself is handed over as a content lambda. A single leftover cast would only fail at run time with a ClassCastException, so I will search for every use of the three old names.

Some edge cases need care. StatePairUpdater clears its second state only when the value is Boolean.FALSE, and Header's close button passes exactly Boolean.FALSE, so that pairing must survive the retyping. EmptyState still picks the clear-search button when name is non-empty, then the show-all button when query is non-empty, and otherwise the add-link button. Raw Function1 means values still arrive as Object, so the existing casts and equals checks in the implementers keep their meaning.

A test should drive the screen through the new types. Invoking a DismissAction must still reset its state, and calling Header's close action must turn search off and clear the search text. Each EmptyState branch must fire the matching Function0. AdvancedDialog and PendingNameDialog must hand the typed field value to onConfirm. Finally, invoking WebsiteListScreen through Function3 should draw without a cast failure.